The group-view boolean in CommonBaseExpandAdapter and its callback interface is named isExpandable. It actually says whether the group is currently expanded, so implementers may misread it as "can expand". Rename it to match its real meaning and Android's own naming.

Right now getGroupView in CommonBaseExpandAdapter overrides BaseExpandableListAdapter's method. It takes the framework's boolean as isExpandable and hands it straight to adapterCallBack.getGroupView, along with parentL, groupPosition, convertView and parent. The callback interface declares the same name. The framework fills that flag with the group's current expanded state, not whether it can be expanded. The name therefore invites callers to, for example, show an indicator wrongly. Renaming it to isExpanded in both the override and the interface method signature fixes the meaning at the source.

A parameter rename changes nothing at runtime and breaks no implementers. Java doesn't bind parameter names, so existing callback implementations still compile unchanged. They may want to rename their own parameter for clarity, which still needs a look across the project. Nothing behavioural needs testing. At most, a check that the flag passed through equals the expanded state the framework supplied.